Calling showWindow on the loading/wait popup more than once stacks a new window on top of the old one and loses the reference to the earlier one. stopShow then hides only the latest, leaving stale loading windows stuck on screen. Repeated calls should leave exactly one window showing, which stopShow can close.

Right now showWindow inflates the all_load_waiting layout into view, builds a new PopupWindow and assigns it to the popupWindow field. The earlier window is never dismissed. If a caller shows the spinner twice before stopping it, the first PopupWindow stays attached with nothing referring to it. stopShow only knows about the field, so it closes the newest one and the orphan stays. The doc comment even says so.

The simplest fix is to call stopShow right before popupWindow is reassigned. I'm reusing it instead of writing a separate dismiss check, and I'm assuming it already handles a null or non-showing popupWindow on the first call. That still needs a look, because if it doesn't guard for null, the first show would crash. The comment on showWindow has to change to match. A test should call showWindow twice, then stopShow, and check that no popup is left showing.